Several lines in the feed filter code, and in the neighbouring launcher classes, run well past the project's line-length limit, which makes them hard to read and review and trips the formatter or style check. These lines should be rewrapped to fit, with no change in behaviour.

In `filter`, the `withContext(downloadManager.createSession())` call and the `allowed(...)` mapping sit on a single very long line. In the request helper, the `json.decodeFromString(EnterpriseSettingsResponse.serializer(), withContext(Dispatchers.IO) { ... })` call is crammed onto one line, and the `.tools.map` continuation is hanging off it. These are the only overlong lines in this file. The other classes in this cleanup have the same problem with constructor calls, chained collection operations, supertype lists and KDoc comments.

This is a formatting-only change. I open the `withContext` block onto its own line. I split the decode call so the serializer and the body read each get their own line, and I chain `.tools.map { AppTypeAndBuild(...) }.toSet()` onto the closing paren. I keep the try/catch that rethrows `CancellationException` untouched, along with the `errorResult` on a non-successful response and the IO dispatcher for reading the body. The code must compile to the same thing, so the existing tests should pass unchanged and no new test is needed.